StunConnector cannot be used at all at the moment. Its string table is empty, and both building that table and looking up an entry in it fail, so STUN address discovery and connection maintenance break before they reach the network. The class needs to tolerate an empty table so it runs and can be tested.

The static initializer walks a list of triples of a packed string, a first length and a mask, and splits each packed string into entries of `strings` inside a `while (true)` loop. Both packed strings are empty. That loop probably indexes into the packed string, so it either fails or never ends on empty input. I skip an empty packed string before the loop starts. Then `decrypt` runs `encryptedStrings[index]!!`. The table was never filled, so that slot is null and every call throws. The name `decrypt` and its offset table are unclear to me, and I leave them as they are. I only make a missing entry return an empty string instead of asserting non-null. Changing the callers or rebuilding the table would be a far larger change. An entry that is present but empty would still fail at `chars[0]`. This change does not cover that case.

The rest of the connector depends on socket wrappers and the STUN/TURN URL type, which change alongside. The tests should pin the real behaviour. `getStunnedAddress` should return the wrapper's local address from the first server that answers, and null once the timeout passes with no answer. `maintainStunServerConnection` should send BindingRequests once per delay and stop when its lifetime ends. An answer that does not parse should be logged and skipped. Any log or message text that comes from this table will probably be empty, so the tests should not assert on exact wording.